Several showcase tests each carry a private copy of the same few-line helper that turns a view's on-screen location and size into a rectangle. PendingSyncTest has it as a local `rectOf`, and AppStartTest, PageLayoutsTest, MapSearchRegionChipTest and MapBrowseTest each have a private `screenRect`. The copies are identical, so a fix to one can miss the others, and every new layout test is tempted to paste another. The wanted outcome is one shared helper, used by all of these tests, that gives a view's whole screen bounds even where another view covers part of it. The tests should check exactly the same things as before.

PendingSyncTest defines `rectOf(v)` inside its test body. It reads `getLocationOnScreen` into an int pair and builds an `android.graphics.Rect` from that point plus the view's width and height. The test uses it in three places: to find a bottom-bar item's centre for `tapView` on the decor view, to wait in `idleUntil(20)` until the snackbar's bottom is no lower than the bar's top, and in the assertion's condition and message. The other test classes carry the same expression as a private `screenRect`. The extra copies are the only problem; the behaviour is fine.

I'll put a single `screenRect(view)` among the shared showcase test helpers, next to `recordingOnRecorderScreen` and `offlineModeFromSpeedDial`. Its doc will say it returns the whole bounds even when a view on top hides part of the target. That is unlike `getGlobalVisibleRect`, which clips to the ancestors' bounds and which PageLayoutsTest still uses for `screenTop`. This matters here: the snackbar and the bar may overlap while the layout settles, and the check needs the full rectangles to compare them. In PendingSyncTest I'll delete the local `rectOf`, import the shared helper, and call it everywhere `rectOf` was used. The `android.graphics.Rect` import then becomes unused, so it goes. In the other four classes I'll drop the private copies and add the import where it is missing. AppStartTest and PageLayoutsTest probably still need a look to confirm their imports resolve, because no import appears for them. PageLayoutsTest also keeps `Rect` for `screenTop`.

I could have renamed every call to `rectOf` and shared that name instead. I chose `screenRect` because four classes already use it, which keeps the edit to their call sites at zero. The move changes no behaviour, so no new test is needed. The existing PendingSyncTest assertions are the check: the snackbar's bottom must be at or above the bar's top, and tapping "Discover" must still select it and replace MyPageFragment. If the tap lands on the same centre point and the wait ends on the same condition, the helper was moved faithfully.